The toggle/remote-config dependency that feature classes and Dagger components receive is typed as a generic ServiceLocator. It should instead be the config module's toggle-config use case from ru.taltavia.qpay.api.config.domain.usecase. That ties consumers to a clear, dedicated contract rather than a catch-all locator, and the change has to be applied consistently across every component dependency and consumer.

Right now TransferDetailsComponent.Dependencies holds a field named recipientRepository typed as ServiceLocator. It takes it in the constructor and returns it from getRecipientRepository(). LoginComponent's RecipientRepositoryProvider wraps that getter as a Provider10<ServiceLocator>, and per its comment that feeds AuthViewModelFactory, profileSync and recipientValidation. Consumers such as ReceivingMethodFilter, SubscriptionChecker, EmailDomainSuggester, CardRestrictionChecker and AgreementFlowResolver only want toggle/config lookups. I am swapping the type to GetToggleConfigUseCase and adding the import. I am not introducing an adapter, because the type has to match end to end or the Dagger graph won't compile.

In this file the field, the constructor parameter and the getter all change type together. The names stay as they are, recipientRepository included, even though that name is unclear, because LoginComponent calls getRecipientRepository(). The other components' get() overrides also change, and so do the static pushApiClient accesses used by prefetch and loadConfig. Whether GetToggleConfigUseCase actually exposes pushApiClient still needs a check. A compile of the injection graph, plus a test that the provider returns the instance passed in, covers it.